The registration dialog and its base input dialog use names that say the opposite of what happens. The callback named for an input being "cleared" actually runs when a field has text, and the one named for an input "changed" runs when the field is empty. The tip helper is called as if it enables a field, and the validator messages are called primary, secondary and tertiary text. Names that match behaviour are wanted, because the current ones invite mistakes when someone writes or reviews another form dialog.

In RegisterAccountDialog, the three EditTexts are attached to their tip ImageViews through setupTextField, which forwards to the FormValidator's bindTip. The validator's onTextEmpty is routed to onInputChanged, which hides the tip through setFieldEnabled(false, text). Its onTextValid is routed to onInputCleared, which calls setFieldEnabled with whether checkField returns null. setFieldEnabled only forwards to the validator's updateTip. getPrimaryText, getSecondaryText and getTertiaryText return the validator's "again", not-identical and format-error messages. The behaviour is sound, but the names are inverted or vague, and the Javadoc has to explain what each call really does.

I am renaming rather than adding more comments, because the comments already exist and still leave call sites misleading. The InputDialog wrappers take the validator's own vocabulary: bindTip, updateTip, getAgainMessage, getNotIdenticalMessage and getFormatErrorMessage. The field inputHelper becomes validator. The two abstract callbacks become onFieldFilled and onFieldEmpty, so each names the state that triggers it. The boolean parameter of updateTip changes from enabled to valid. Behaviour must not change. An empty confirm field still yields the again message, a mismatch still yields not-identical, and an account or password outside 6 to 18 characters still yields its own message.

The abstract methods are renamed, so every subclass has to follow. AgreementFormDialog's empty overrides change in the same step. Any other InputDialog subclasses, and any outside access to the public inputHelper field, still need a look. A test should pin that an empty field hides its tip and a field with text shows a tip matching checkField. It should also check that the confirm field gives the right message when it is empty and when it is mismatched.